The dialog field that decides whether the ad banner reappears after a dialog's enter animation is named as if it resumed input, and the comments around it talk about an "overlay". Both are misleading. What the field actually controls is ChessGame.platform.showBanner(true). Please rename it and fix the related comments across the dialog classes so readers understand what the flag really does.

In DialogBase, onEnterAnimationEnd first calls ChessGame.restoreInputProcessor() unconditionally. It then calls ChessGame.platform.showBanner(true) only when resumeInputOnEnd is true. That name suggests the flag gates input, but input is restored either way; the flag only gates the banner. The comments repeat the confusion: close is described as turning the overlay off, and subclasses like ConfirmDialog and ResultDialog say they "reactivate the overlay". The overlay is really the dimming layer actor built by ScreenOverlay.createOverlay, which is a different thing. I'll rename the field to showBannerOnEnd and rewrite the comments in terms of the banner. I'm choosing a rename over keeping the name with a clarifying comment, because the name is read at every assignment site.

The rename has to reach every writer. ConfirmDialog and ResultDialog set it true in playEnterAnimation. CourseConfirmDialog sets it false. WinDialog and SuccessCourseDialog clear it before handing off to RateDialog, and that has to happen before super.onEnterAnimationEnd reads it. Other users in the project still need a check. While I'm in buildLayout I'll drop the redundant local createOverlay and assign this.layer directly. In TwoPlayEndDialog I'll type the local as AnimatedActor so the cast goes away. Behaviour should not change. A test should confirm that the banner is shown only when the flag is set, and that the level-3 RateDialog handoff suppresses it.